The message list adapter works, but its names make it hard to read and change. The set of message ids the user has already read has a generic name, and the two reply views in the row holder are called relativeLayout01 and relativeLayout02 even though the second one is an ImageView. Parameters such as arg0 and index hide what they hold. I'd like these renamed to say what they are, in the adapter and in the code that injects its views, with no change at all to what users see or how the list behaves.

Right now the constructor of MessageAdapterNew reads the have-read string from YCPreference, splits it on ":", skips the first segment and parses each later one with Long.parseLong into a raw HashSet field called set. getView then checks the current message id against that set to hide or show the have_read marker, and shows or hides both reply views according to whether there is a non-null reply with non-empty content. None of that logic is wrong for this task. The trouble is only the names: set, id, index and arg0 say nothing, and relativeLayout02 is declared as an ImageView, so a reader expecting a layout is misled.

I'll rename set to readIds and the split array to ids, the removeItem parameter to messages because it is a list of MessageNew rather than a position, and getItemId's parameter to position. For the holder, relativeLayout01 becomes replyLayout, since it is the RelativeLayout holding the reply, and relativeLayout02 becomes replyMarker, since it is the ImageView shown alongside it. I'm keeping the resource ids message_reply_layout_01 and message_reply_layout_02 as they are; renaming those would spread the change into the layout XML and anywhere else that refers to them, for no gain in this adapter. I'll also collapse goodsImageUrl, which is set to an empty string and then immediately overwritten, into a single assignment.

The view injector class for the holder assigns target.relativeLayout01 and target.relativeLayout02 by name and passes "field 'relativeLayout01'" style strings to findRequiredView, so it has to change along with the holder or it won't compile. Its reset method nulls the same fields and needs the same renames. The comment there about the ImageView cast no longer needs to apologise for the field name, but the point that the layout must declare message_reply_layout_02 as an ImageView still holds and stays. While I'm at it, MessageAdapter has the same arg0 habit in getItemId and in three onClick listeners; renaming those to position and v keeps the two adapters consistent.

The edge cases are the existing ones, and I'm not altering them. A have-read string like "x:12:34" still yields {12, 34}, a non-numeric later segment or an empty one from "::" still throws NumberFormatException, and getItemId still returns 0. The visibility of have_read and the reply views is still set both ways so recycled rows don't carry stale state. removeItem still relies on removeAll, so it removes every element equal to one in the list.

A test should pin down that behaviour is untouched: a message whose id is in the parsed have-read set gets have_read GONE and one that isn't gets it VISIBLE; a reply with content makes both reply views VISIBLE and a null or empty reply makes both GONE; and removeItem drops matching messages and refreshes. Inflating a row also confirms the injector still finds both reply views and that the ImageView cast succeeds.